The app's own version name and the version information fetched from the server appear to share one cache slot. After an update check, asking for the installed version can give the wrong value. Update checks should compare against the real installed version and keep offering newer releases.

Right now getVersionName reads and writes contextInfo under DATACACHE_VERSION. It falls back to AppUtil.getVersionName and caches that only when the lookup returns null. The same key is probably also used elsewhere to hold the server's version info. If so, whichever writes last wins. The cast to String could then return the server's version string, or fail outright if a non-String object sits there. That would break the comparison behind the optional and forced update dialogs.

I'm giving the installed version name its own key, DATACACHE_VERSION_NAME, rather than reworking how the server data is cached. That keeps the fix local, and any existing callers of the DATACACHE_VERSION entry keep working; I still need to check what they store. A test should check three things. getVersionName returns "1.0" before and after update checks. An equal version shows the up-to-date tip. Newer releases bring up the optional dialog, and then a separate forced dialog that cannot be cancelled.